Callers across the login screens and fragments still cast the values returned by widget `getConfig()` calls and weak-reference `get()` calls to their own type, even where that type is already known. The casts clutter the code and hide the intent. They should go, and behaviour should not change.

In the find-password activity, the pin-code callback moves focus to the password widget only when the code is non-empty, the config is non-null, and the code length equals `codeLength`. To read `codeLength` it casts `pinCodeWidget.getConfig()` to `PinCodeWidget.PinCodeConfig`. The same redundant pattern shows up in the other places being cleaned: `PswdLoginButton` reading `minLength`, `FindTabFragment` dereferencing `fragmentRef.get()`, and `QuickApproveNewActivity` reading `text` and chaining `setText`. Dropping the cast only compiles if the static type of `getConfig()` is already the concrete config, so I probably rely on the widget's generic parameter there. That needs checking rather than assuming.

The condition itself stays identical, including the null check that comes before the field access. So a null config still never moves focus, and short or empty codes still don't move it either. I keep it a pure cast removal and don't restructure the logic. A test should pin down that focus switches exactly when the length equals `codeLength`.